Two tests for user import in the area user CRUD test class each build the upload themselves. They open the user.xls template from the webapp's temp/organ folder, write rows into its first sheet starting at the third row, serialize the workbook, and post it to /area/userCrud/importUsers with a default role. The two copies differ only in the rows and the role id. I want that shared work in one place, so each test states only its rows, its role and its expectations, and a later import test needs no third copy.

Today two test methods repeat the same block. Each one loads the user template into an HSSFWorkbook. It then loops over a two-dimensional string array, creating a row at index i + 2 and one cell per value. It writes the workbook to a ByteArrayOutputStream and calls admin.upload on /area/userCrud/importUsers, passing the bytes under the name "users.xls" with a defaultRoleId. The first test uses role "1" and two valid rows in 导入科. The second uses role "2" and three rows in 校验科: one reuses a phone number, one has a malformed ID number, and one has a short phone number. After the upload, each test checks the returned tips text in its own way.

The duplication exists only because nothing else builds the workbook. Every import test needs the same template path, the same row offset of 2 (probably the header rows) and the same upload parameters. If any of these change, both copies have to be edited together. I'll pull the block into a private static helper that takes the client, the role id and the row array, and returns the tips string. The helper returns the text rather than asserting, because the two tests assert opposite outcomes. The first checks for status 200 and the absence of "导入失败" and "只能是". The second checks for specific error messages and that 导入丙 did not appear in the list. The client type is AppServer.Client, since admin is used that way. The helper declares throws Exception, because it opens a FileInputStream and writes the workbook.

I considered a few other designs. A @Before fixture doesn't fit, because the rows differ per test and the template must be reloaded for each call, not shared mutable state. Passing the workbook bytes in from the callers would still leave the sheet building duplicated. Taking the role id as a string matches how upload takes its parameters today, so both callers pass "1" and "2" literally, as they do now.

The behavior must stay the same. The row index must remain i + 2, and cells must still start at column 0. The upload key and the file name must be unchanged. In the second test, the assertion on tips and the showList check for 导入丙 move up after the helper call, with their text unchanged. Because the local variables template and users disappear from both test bodies, the names no longer risk colliding with anything later in those methods. The imports for HSSFWorkbook, Row, FileInputStream, ByteArrayOutputStream and Map stay in use through the helper.

There is no new production behavior to pin down. The test still has to show three things: a clean import lands both users in their department, the validation errors come back in the tips, and the rejected rows are not saved. Those assertions are unchanged, so the refactor can be checked by running the two tests and seeing them pass exactly as before.